In BleConnector, the shared ConnectGattCallback field is named bleCache and its getter is getBleCache(). Nothing about it is a cache; it is the GATT callback that every connection reports to. The misleading name makes the connection code harder to read and maintain, so the field and accessor should be named after what they hold.

Right now BleConnector keeps one public ConnectGattCallback in a field called bleCache. getBleCache() lazily creates it on first use, and the connect runnable passes it to device.connectGatt. The comment there already says every connection reports to the one shared ConnectGattCallback, so the object's role is clear. Only the name says "cache", which sends a reader looking for caching behaviour that does not exist. I am renaming the field to gattCallback and the getter to getGattCallback(), and keeping the lazy null check and single-instance behaviour exactly as they are. This is a pure rename with no change in behaviour.

Both the field and the getter are public, so any caller elsewhere in the project that uses bleCache or getBleCache() breaks. I still need to search the whole project and update those references together with this class. I would not keep a deprecated alias, because it only prolongs the confusing name. The only thing worth checking afterwards is that it compiles and that repeated calls still return the same callback instance.